In the settings screen, checking for a new version crashes when the server returns a version-check response whose records list is present but empty. An empty list should count as "no version record", so the screen simply reports nothing new instead of throwing.

In SettingFragment.showVersion I take the first entry of result.records twice, once for versionNo and once for isExistsNewUpdate, using a safe call followed by get(0). The safe call only guards against a null list. A non-null but empty list makes get(0) throw an index-out-of-bounds exception, and the existing comment even admits that requirement. The fix is to read the first element in a way that yields null when the list is empty. Then an empty list and a null list both leave newVersion and isExistsNewUpdate null, and the existing null check on isExistsNewUpdate already handles that.

I prefer firstOrNull over adding a separate isEmpty guard. It keeps the two expressions the same shape and reuses the null path that is already there. WelcomeGuideActivity reads checkVersion.records the same way and needs the same change so it falls through to navigateByUserState. A test should feed showVersion an empty records list and assert that it does not crash and shows no update.